The voice-recording dialog handles phone calls badly. Whenever the phone goes idle, recording flips between paused and recording. This happens even when no call ever paused it, for example when the user paused it on purpose, or when an idle state arrives with no call before it. A user can find a paused recording running again on its own. Also, closing the dialog does not seem to stop it listening for phone state. Recording should resume after a call only if the call paused it, and the dialog should stop listening once it is closed.

Right now `onCallStateChanged` sends `MESSAGE_START_PAUSE` on ringing or off-hook, and only when `mRecordManager` is not already paused. On `CALL_STATE_IDLE` it sends `MESSAGE_PHONE_START` with no condition at all. The comment says idle toggles `recordOrPause`, so any idle event flips the state. If the user paused manually and then a call rang and ended, nothing was paused on ringing, yet idle toggles the recording back on. An idle state can probably also arrive with no call before it, and it would start recording unasked.

I'll keep a flag, `mPausedByCall`. It is set only when ringing or off-hook actually sends the pause. Idle sends `MESSAGE_PHONE_START` only if the flag is set and `isInThePause()` still reports paused, then always clears the flag. The extra pause check covers a user who resumes during the call, where toggling again would pause them. Ringing followed by off-hook sends only one pause, because the second check sees the recording already paused, and the flag stays set. I could instead make idle a plain resume, but the handler only exposes the toggle path, and a flag keeps the change local.

Separately, the constructor comment says the `addListener` call pairs with `removeListener` in `onDismiss`, but no dismiss listener is attached to `mDialog`. So `onDismiss` probably never runs and the listener leaks. I'll call `setOnDismissListener(this)`. This assumes the class implements `DialogInterface.OnDismissListener`, which is worth confirming. Tests should cover these cases: idle with no prior call does nothing; ring then idle resumes once; a manual pause survives ring then idle; dismissing removes the phone listener.